Every health-care start test class (details, login, home, main pages, pedometer, me, entry pages, announcements) repeats the same setup and teardown that creates an IstartFlow before each test and stops it afterwards. That copy-paste should live in one shared place, so that a change to the flow's lifecycle is made once.

Today IstartDetailsTest, like its sibling Istart test classes, declares a private IstartFlow field. It builds a new IstartFlow in a @Before setUp and calls flow.stop() in an @After tearDown. The block is identical in each class, so it is pure duplication. A forgotten stop in any new test class would probably leave the server or step service running into later tests.

I'll move the lifecycle into a package-private abstract base class in com.ixmezo.healthcare. It has a package-visible flow field, with @Before and @After methods named startFlow and stopFlow so they don't clash with anything a subclass declares. Each test then extends it and drops its own field, methods and the After/Before imports. Every test body keeps referring to flow by the same name. The Mstart tests use a JUnit rule for their server, and I could do the same here. But the Istart tests use the flow field directly, and a base class keeps that access unchanged. No new test is needed; the existing suites should still pass, each getting a fresh flow.